The generic row-filling helper in the personal settings dialog names its local views vipLabel and vipStatus, even though it fills every setting row, not only a VIP one. Readers are misled about what the method handles. The names should describe the views generically, with no change in behaviour.

fillItem takes any row ViewGroup and a SettingItem. It looks up the label TextView by the m4399_ope_id_user_center_setting id and sets item.label on it. It looks up the prompt TextView by m4399_ope_id_user_setting_prompt, and when item.statusLabel is non-empty it makes that view visible and sets the HTML-parsed text. Calling these locals vipLabel and vipStatus is probably left over from the helper first serving a VIP row. Now it suggests the method is VIP-specific, while it is called for every setting item. I'll rename them to labelView and statusView, which match what they hold and sit naturally beside item.label and item.statusLabel.

This is a pure local rename. The resource ids, the empty check, the visibility handling and the later "disable" action logic all stay as they are, so nothing outside the method needs to change. No new test is warranted. Existing behaviour for rows with and without a statusLabel should simply remain the same.